The parcel creators for the Drive request and response types, including OpenFileIntentSenderRequest, call helper methods with opaque single-letter names such as `aaw.b`, `aaw.c`, `aaw.m` and `aaw.x`. Nobody can tell from the call site what each one reads, skips or checks. The readers should use descriptive names so the deserialization logic can be reviewed and maintained, with no change in behaviour.

`createFromParcel` reads an object header to get `end`, then loops while `dataPosition() < end`. Each pass pulls a header int, extracts a field id and dispatches on it. Field 2 is the title string, 3 is the MIME type string array, 4 is a `DriveId` parcelable and 5 is a `FilterHolder`. Any other id is skipped, and at the end the code checks that the position matches `end`. All of that works, but each step is a bare `aaw` call. Worse, `aaw.b` is overloaded: with one argument it validates the header, and with two it skips a field. `aaw.c` is overloaded the same way, extracting the field id in one form and reading a boolean in the sibling creators. That ambiguity is the real maintenance hazard.

I'm moving every call over to a `SafeParcelReader` with meaningful names: `validateObjectHeader`, `getFieldId`, `createString`, `createStringArray`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I'm not wrapping the calls locally, because the other creators (OpenContents, RemoveEventListener, OnChangesResponse and more) share the same pattern and need the same treatment. I'm keeping the field ids, branch order, defaults and constructor arguments exactly as they are. I still need to confirm that each new method maps one-to-one onto the old overload, especially the two `b` and `c` forms. A round-trip test should write a request with all four fields, plus one unknown field, and check that it reads back identically.